Screens that use Fresco's SimpleDraweeView, such as the new social feed, fail because Fresco is never initialized when the app starts. Fresco must be set up once for the whole application so these image views load and display pictures correctly.

Today the application class, MyApplacation, sets up JPush and Universal Image Loader in onCreate. It builds a config and calls ImageLoader.getInstance().init(config), then builds the DisplayImageOptions. Fresco is never touched. A SimpleDraweeView needs Fresco initialized before it is inflated, or it throws. The new social screen probably uses drawees, since MainActivity now switches to getSocialFragment. So the app needs a single global Fresco setup.

The natural place is the Application's onCreate, where the other image library is already configured. Initializing per activity would be wrong, because Fresco expects to be set up once per process. I call Fresco.initialize(this) with the default config, right after ImageLoader init. Universal Image Loader stays in place, because other screens still rely on it, so both libraries run side by side. It still needs a look whether the Fresco dependency is declared in the build. A simple check is to open the social tab and confirm that a SimpleDraweeView inflates and shows its image without crashing.